The income category repository's method names say the opposite of what the methods do. `renameCategory(id, walletId)` actually removes a category. `deleteCategory(category)` actually writes one to the store. As a result, the category delete flow reads as if it renames, and the view model's save path reads as if it deletes. The names should match the behaviour so callers aren't misled and future edits don't invert the intent.

In the repository implementations, `renameCategory(id, walletId)` builds a `DeleteCategory` task for that id and only null-checks the wallet id. `deleteCategory(IncomeCategory)` wraps a `SaveCategory`. Call sites have followed those names. The delete block in the category settings composable calls `renameCategory` on primary, secondary and tertiary, even though its comment calls them deletes. The view model's else branch calls `deleteCategory(category)` on all three sources when it means to persist. `removeCategories` and `DeleteCategoriesAction` also loop over ids through `renameCategory`. I don't want to swap the bodies, because every caller already depends on the current behaviour. Adding comments only would leave the trap in place. So I'll rename: the id-based removal becomes `deleteCategory(id, walletId)` and the single-category write becomes `saveCategory`. Behaviour is unchanged.

The hazard is overloading. If `deleteCategory(IncomeCategory)` and `deleteCategory(String, String)` ever coexist, a missed call site still compiles but does the wrong thing. So the interface, both implementations, the composable, the view model, `removeCategories` and `DeleteCategoriesAction` all change together, and any stale call will then fail to compile. Any other implementers or callers in the project still need a look. A test should check that `deleteCategory(id, walletId)` removes the row, that `saveCategory` writes the category, and that the settings delete flow clears all three sources.